The TV start harness plays the host device around the app: it hands app links to MainActivity, passes other activities to the host, and fires alarms that are due. It does not handle a runtime permission request, so when the app asks for a permission, the run stalls or reports the request as an unknown activity. It also never shows what the app posts as a notification. The harness should act like a user who allows every permission request and report the answer back to the app. It should also print each new notification once, with its title, its text and the link its tap opens. Without both, the notification flows cannot be exercised end to end.

Today the harness's Remote callback looks at the next started activity. If it resolves to MainActivity, the harness passes it through controller.newIntent. Any other activity is announced as something the host would show. After that, the callback fires the RTC and RTC_WAKEUP alarms whose trigger time has passed. A permission request also arrives as a started activity, with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So it drops into the catch-all "other activity" branch. Nothing grants the permissions and nothing calls onRequestPermissionsResult, so the app waits forever for an answer.

To act as the user tapping "Permitir", I check the action before the MainActivity check. I read ShadowActivity.getLastRequestedPermission() for the request code and the permission names. I grant them through the application shadow so that later checkSelfPermission calls pass. Then I call activity.onRequestPermissionsResult myself, using a zeroed int array, since PERMISSION_GRANTED is 0. Granting first and then calling back matches how a real device orders things. The app's callback may re-check the permissions and then post right away. I considered simply setting the permissions as granted at startup. That would hide the request path, which is exactly what the run should exercise.

For notifications, the status bar has no callback in Robolectric. So on each tick I poll the ShadowNotificationManager's getAllNotifications. The list holds everything the app has posted that is still active, so I need a dedup. Notification does not override equals, and a re-post under the same id is a new object. An identity-based set, built from Collections.newSetFromMap over an IdentityHashMap, matches "new post" better than an equality-based set would. I create it once, before the Remote starts. For the tap target I read contentIntent through the PendingIntent shadow's getSavedIntent and print its data URI. I guard the null case, because a notification without a content intent must not throw.

Edge cases matter here. getLastRequestedPermission could in theory be null if the intent came from elsewhere, but the action check makes that unlikely. The title and text extras can be missing; string concatenation prints "null" for them rather than failing. A notification that is cancelled and re-posted as a fresh object shows up again, which is what a user would see. The new imports are Notification, NotificationManager, PackageManager and ShadowActivity. Nothing else in the file needs to change.

A test run should pin down a few things. A permission prompt results in onRequestPermissionsResult with every permission granted. The request no longer appears as a host-shown activity. Each posted notification prints exactly one "(host) notification" line, with its title, its text and the tap's URI, or null when it has no content intent.